RunApp can only run AppLauncher. There is now a store example, run as a Robolectric run rather than a test, and there is no way to start it from the same entry point. RunApp should run a named example class when one is given, so examples like StoreExample can be launched the way the app is. With no argument it should still run AppLauncher.

Today RunApp.main always hands AppLauncher.class to JUnitCore, prints the trace of each failure, and exits with the outcome. StoreExample is a @RunWith(RobolectricTestRunner) class that is meant to be run, not collected as a test, and its doc says RunApp runs it. So the entry point has to accept a class to run. The simplest way is to treat the first argument, if there is one, as a fully qualified class name. I load it with Class.forName and fall back to AppLauncher.class when args is empty, so existing launches keep working. The build probably needs an exec execution (store-example) that passes the class name, and that still needs a look.

I could map short names to classes, but a plain class name keeps RunApp generic for later examples. A wrong name throws ClassNotFoundException. I let main declare it rather than catch it, so the launch fails loudly instead of quietly running nothing. Any extra arguments are ignored. A check should confirm that a run with no arguments still runs AppLauncher, and that a run with StoreExample's name runs that class and exits with its outcome.